The location service gates its permission checks behind a bare numeric API level, 23. So do the base activities and other spots. Readers have to remember which release that number means. The goal is for these version checks to state their intent clearly and read the same way across the codebase, with no change in behaviour.

In BaseLocationService, stopLocationUpdates and startLocationUpdates both start by comparing Build.VERSION.SDK_INT against the literal 23. When fine and coarse location permission are both not granted, they return early. The comment already explains that below 23 permissions are granted at install, but the number itself says nothing. Build.VERSION_CODES.M is the named form of that same level, so I swap the literal for it. The comparison stays >=, and the permission conditions stay exactly as they are. Behaviour does not change on any API level. I also leave the @SuppressLint("NewApi") annotation alone.

The same literal turns up in the base activities around canDrawOverlays and in the timer task, so those change alongside this. That work is a broader naming cleanup, and it should stay purely cosmetic. No new behaviour is needed, so I don't expect to add tests. It's enough that the build compiles and the existing checks still resolve to the same level.